The sport events screen no longer compiles against the shared UI and navigation APIs. The toolbar, the way screens are navigated to and the view model's sports list are now reached differently. SportScreen needs updating so the sport section builds again and can be wired into the app's navigation graph alongside the league and event screens.

SportScreen still reads `sportViewModel.sportUiList` as a property. It calls `Toolbar` with the named arguments `toolbarTitle`, `leftIcon`, `onTapLeftIcon`, `rightIcon` and `onTapRightIcon`. For the info icon it calls the free function `navigate(NavNames.INSTRUCTION_SCREEN)`. The shared Toolbar now takes `title`, `startIcon`, `startIconOnClick`, `endIcon` and `endIconOnClick`. Navigation is now an extension called on the `NavNames` value, as LeaguesScreen already does with `NavNames.INSTRUCTION_SCREEN.navigate()`. The view model probably exposes the list through `getSportUiList()` now, and I should check whether that returns a fresh list or a stable state on each recomposition.

I rename the arguments rather than switching to positional ones as LeaguesScreen does. Named arguments keep the start and end icons clear. The title, icons and back-press behaviour stay the same. With the app now routing `SPORT_SCREEN` to the real SportScreen instead of a placeholder, a quick UI test should check two things: the toolbar title shows the sport events string, and tapping the info icon goes to the instruction screen.